Several layout managers override generateDefaultLayoutParams and declare the return type through import aliases such as ItemLayoutParams and ItemLayoutParams2, or GridItemLayoutParams in one file. The same names mean the same types in every file, yet readers have to decode them. The wanted outcome is that these overrides name RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly, so the code reads plainly and stays consistent across files.

In ActionBlockProxy, the horizontal LinearLayoutManager override declares its return type as ItemLayoutParams, which is an import alias for RecyclerView.LayoutParams. The body only adjusts the width and height on the object returned by super. The alias hides what the type is and adds an import line that does nothing but rename. The same pattern recurs in the grid fragments and in PartElementLayoutManager, where a second alias stands for GridLayoutManager.LayoutParams. I'm writing the qualified nested names directly rather than introducing a shared typealias, because a shared alias would still hide the framework type. Behaviour doesn't change: it is the same type under a different spelling.

For each file I drop the alias imports and check that RecyclerView and GridLayoutManager are imported by their plain names. Probably most files already import them. PartElementLayoutManager needs a new RecyclerView import. The remaining files not yet touched need the same treatment, and a clean compile is the real check. No behavioural test is needed.